The view binding classes for several screens, including the notification templates screen, put an explicit cast on every `ViewBindings.findChildViewById` lookup. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and probably raise redundant-cast warnings in the build. I want the casts gone from every binding class that has them. Binding must behave exactly as it does now, and no layout or call site should change.

Today `bind` in the templates binding looks up each child with `ViewBindings.findChildViewById` and casts the result: to `BottomControls`, `TextView`, `RecyclerView`, `EditText` and twice to `Group`. Each result is checked for null before it reaches the constructor. The method appears to be declared generic over a `View` subtype, with the type inferred from the assignment target. That makes the explicit cast redundant, and it is the likely source of the warnings. The other binding classes use the same lookup the same way, whether they nest `if` blocks or use the labeled `missingId` break, so the cleanup belongs in all of them, not just this one.

The fix is to drop the cast and let inference pick the type. I considered suppressing the warning instead, but that keeps noise that does nothing. The cast on `view` to `ConstraintLayout` in the constructor call stays, because `view` is a plain `View` parameter and needs it. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws `ClassCastException`. The comment in the create-tribe binding that says so stays accurate. Null results still take the same missing-view path, and the comments about the `Group` views and the error naming only the id also remain true.

A test should inflate each affected layout and confirm that `bind` still returns a populated binding. It should also confirm that a missing id still takes the missing-view path, and that a view of the wrong class under an id still throws `ClassCastException`.